ComposeHelpers no longer lines up with the classes around it, so the theming entry point cannot be built or called cleanly. ThemedContent takes its content as a ComposableLambda. The pieces it works with, its restart block ThemeRestart and the ContentLambda that shows the content inside the material theme, both carry that content as an s0.d_2. The file also reads ValueRef and the app typography from places that no longer match. I want ThemedContent to accept the same content type as its helpers and to hand the app's shared Typography to the material theme, so that themed screens compile and render again.

Right now ThemedContent declares its content parameter as ComposableLambda. It then wraps that content in a ContentLambda and passes the result to ComposableLambdas.composableLambda. ContentLambda's constructor takes an s0.d_2 and calls content.g(composer, 0) when the composer says to run. ThemeRestart also stores an s0.d_2 and passes it back into ThemedContent when the group restarts. Those two types do not agree, so the method signature is the thing to fix. It should take s0.d_2. I don't want to change the helpers to ComposableLambda, because callers probably already build their content as s0.d_2; CategoryScreenKt, for example, exposes s0.d_2 fields.

The typography argument needs the same kind of fix. The code passes AppTypography.TYPOGRAPHY from app.typography. The shared typography actually lives in the static field typography on app.ui.theme.TypeKt. Its doc comment lists app.theme.AppTypography as one of the names that extend it, and it does not list an app.typography.AppTypography. So the right reference is app.theme.AppTypography.typography. That keeps every theme path on the single e0.h4 instance and avoids a second copy. The ValueRef import moves to runtime as well. I still need to check where ValueRef is now defined and whether ObjectHolder and the other app.checks imports are still valid. I also need to check every caller of ThemedContent to confirm that none of them still passes a ComposableLambda.

The theme logic itself stays as it is. The change bits, the 1401182858 restart group, the 300 ms animated colour tweens and the 3456 flags passed to the material theme all remain untouched. A test should render ThemedContent for ordinals 0, 1 and 2 and check three things: the content runs exactly once, the theme's typography is the same instance as TypeKt.typography, and any other ordinal still throws. A second test should trigger a recomposition through ThemeRestart and check that the same content instance reaches ThemedContent again.